The public result classes, such as LivenessResult, mark their nullable fields and getters with an annotation imported from an unclear package, `n.q0_2`. IDEs and Kotlin callers don't recognise it, so they get no nullability warnings and treat these values as platform types. The SDK's public surface should use the standard AndroidX nullability annotations, so that callers get accurate null checks.

LivenessResult marks the images and error fields and the getImage, getResultCode, getError, getId and getMessage getters with @q0_2 from the `n` package. Nothing about that name tells tooling or readers that it means "may be null". status is left unannotated, and that stays correct because it starts as LivenessStatus.UNKNOWN. getImage can still return null for a null or empty array, or a null first element. The fix is to import androidx.annotation.Nullable and swap it in one for one, with no behaviour change. I prefer this over adding a local nullability annotation, because AndroidX is what Kotlin and lint already understand.

The same swap is needed across the other classes that import q0_2, o0_2 or m1_2, mapping them to Nullable, NonNull and VisibleForTesting respectively. I also need to check that the AndroidX annotation dependency is declared in the build and that nothing still imports the `n` package. No runtime test changes. A compile check, plus a quick Kotlin caller confirming that getImage() is typed Bitmap?, would pin this down.